When a library is picked from the full list ("Všechny knihovny") in the settings screen, only its URL and list position are saved. Its id is not saved, although picking a nearby library does save it. Also, after a new list is loaded, the first row counts as already selected, so it probably cannot be chosen properly. Picking a library from any list, for either the first or second library, should save its id and allow every row to be chosen.

Today the Vsechny1 and Vsechny2 click handlers put hla_url/hla2_url, hla_id/hla2_id and clear the sort settings, but they never write hla_ident/hla2_ident. Only the nearby path around line 1223 stores ak.id as hla_ident, and a comment there even records that inconsistency. Anything that relies on the stored ident therefore works only for nearby picks. I'll write ak.id as hla_ident in the first-library handler and as hla2_ident in the second, mirroring the nearby path, and drop the comment that is no longer true. I'm adding the key, not changing the meaning of hla_id, which still holds the row index.

The second problem is in the parser for the downloaded list. Its first token is the position of the nearest library, stored in hla_bl or hla2_bl, and the matching hla_id or hla2_id is reset to 0. Row 0 is a real row, so the dialog probably treats it as the current choice, and picking it may be ignored or shown as preselected. Resetting to -1 means no row is current in the new list. I still need to check the other readers of hla_id and hla2_id to confirm that none of them indexes with it without a bounds check. A test should drive the first-run flow through "Všechny knihovny", pick a library, and assert that hla_ident holds that library's id and that the main screen shows its name.